The song list screens glitch during infinite scroll. When a loading row is appended or a new page of songs arrives, the RecyclerView is told about the wrong positions. New items then fail to animate or appear correctly, and the list can drift out of sync with the adapter. Appended rows should show up cleanly at the end of the list.

When the footer or loading row is appended, the code adds it to `items` and then posts `adapter.notifyItemInserted(items.size())`. After the add, `items.size()` is one past the last valid index, so the adapter is told about a position that doesn't exist. The right index is `items.size() - 1`. `SongListFragment` posts `notifyItemInserted(displayList.size())` after its own append, so it needs the same off-by-one fix.

The page-load path has a worse form of the bug. A whole page from `music.contentList` is appended, but only a single insertion at `items.size()` is reported. I'll use `notifyItemRangeInserted` starting at `items.size() - music.contentList.size()` with a count of `music.contentList.size()`. That assumes the page is appended to the end of `items` before the notify and that nothing, such as a loading row, is removed between the append and the notify. That still needs a look. I'd rather not fall back to `notifyDataSetChanged`, because it drops the insert animations and rebinds every visible row. A test should check that after a page loads, the adapter's item count equals `items.size()` and the reported range covers exactly the new songs.